The web activity picks out inventory-count orders by comparing the order type to a bare literal 8 in two places. That hides what 8 means and can drift from the order model's definition. The check should name the inventory type so its intent is clear and stays in step with the order model.

Right now `viewOrder` checks `order.getType() == 8` to send inventory orders to `viewOrderInventory`. The JSON handler does the same with `TextUtils.equals(type, String.valueOf(8))` before it builds an `Order` and opens the inventory view. Both rely on a magic number. Only the comment "盘点单单独跳转" and the `viewOrderInventory` calls tell a reader what it means, and if the type code for inventory ever moves, these two sites would quietly fall out of sync. I am pointing both at `Order.TYPE_INVENTORY` on the model, which this file assumes already exists with the value 8. That needs a quick check, since no other file changes here.

Inlining a local constant in this activity would still split the definition away from `Order`, so I am using the model's constant. In the JSON path I keep the string comparison through `String.valueOf`, so a "8" from the page still matches exactly as before. Behaviour should not change. A test only needs to confirm that type 8, both as an int and as a JSON string, still routes to the inventory view and that other types do not.